The bubble game's level intro task refers to libGDX through short, meaningless names such as bh, a(), d and e. It is hard to read and maintain. It should use the library's real API names for the timer task, sprite region and vector coordinates, with behaviour unchanged.

LevelIntroTask currently extends bh and overrides a() with an empty body. Its run() calls a(...) on the owner's sprite with CompareAssets.questionEnd, then places the owner at centerItem.d and .e and sets layer 2. BubbleStage schedules it through bg.b after the jump animation. Those names tell a reader nothing. The neighbouring files in the package are moving to Timer, Sprite, Batch and Vector2, so this class has to follow. Otherwise it would still import a type the rest of the package no longer names.

The mapping that matches the sibling files is bh to Timer.Task, a(region) to setRegion, d and e to x and y, and the no-op a() to cancel(). The behaviour must stay exactly the same: same region, same centre position, layer 2. An override of cancel() with an empty body is a bit odd, because it probably stops a scheduled task from ever being cancelled. I keep that as it is, since this is a rename only. Another look at it is probably worth doing. A test should schedule the task and check the sprite region, the position and the layer afterwards.